Several call sites rely on vague, generic names. The product detail screen's intent factory is called `newIntent`, the order helper's payment entry is `showPayDialog`, and the promotion loading goes through an overloaded `loadPromotion`. Callers cannot tell what each one does. Rename these so each call says what it opens, pays or loads. Behaviour must not change.

In this fragment, tapping a recommendation logs an event and checks login. It then starts `BstProductDetailActivity` through `newIntent(activity, productId)`. The pay path stores `selectedTjId` and calls `orderHelper.showPayDialog` with the type "1", product id, tjId, analysis, price and the child fragment manager. The names carry no meaning, and elsewhere `loadPromotion` is overloaded on callback type alone. I'm giving these clearer names: `intentForProduct`, `payWithManager`, and per-purpose load methods with matching listener interfaces. Here that only means swapping the two call names. The arguments and ordering stay exactly as they are.

The other callers need the same rename. `HotProductListFragment` also moves to `intentForProduct`, and the receiver casts move to the new listener types. I should still search the project for any remaining `newIntent` or `showPayDialog` callers, because leftovers will break the build. Since nothing changes in behaviour, a test only needs to confirm that the intent carries the same product id as before and that payment still opens with the same arguments.